The suggestion search view no longer fits the layout it inflates. The search field and the clear button now go through the project's data-binding setup, and their binding fields are called `text` and `button`. The widget still uses the older view-binding class and the old names `searchInput` and `clearSearchTextButton`, so it is out of step with the layout. The sibling quantity pickers are being moved over the same way.

The widget should inflate its layout through data binding and reach the two views under their current names. Everything callers depend on should behave exactly as it does today: the hint, the clear button, the text callback, and reading and writing `searchText`.

Today `SuggestionSearchView` calls `SearchInputBinding.inflate(LayoutInflater.from(context), this, true)` from the `databinding` package. It then reaches two views through `binding.searchInput` and `binding.clearSearchTextButton`. Those names appear in several places: the `searchInputLazy` that backs `searchInputText`, the `searchHint` setter, the `textWatcher`, the listener setup in `init`, and both accessors of `searchText`. The layout is now handled by data binding and exposes the field as `text` and the button as `button`, so every one of those accesses has to follow.

I import the data-binding class under the alias `SearchInputBinding`. That way `lateinit var binding: SearchInputBinding` and the rest of the file's types stay as they are, and only the property accesses and the inflation call change. For inflation I use `DataBindingUtil.inflate` with `R.layout.widget_suggestion_search_view`, attached to `this`. This ties the binding to an explicit layout resource, and the generic return type is inferred from the declared property. The other pickers get the same pattern, which keeps these widgets consistent.

There is a risk in this route. `DataBindingUtil.inflate` returns null if the layout is not a data-binding layout. It also fails at the cast if the class generated for `widget_suggestion_search_view` is not the one behind the alias. Neither problem shows up at compile time the way a typed `inflate` call would. So I still need to confirm that the layout is wrapped for data binding, that it maps to the aliased class, and that its ids really produce `text` and `button`.

Behaviour should carry over unchanged:
- The hint is only replaced while the field is empty.
- The clear button's visibility follows the untrimmed text, while `onTextChange` receives the trimmed text.
- The `searchText` setter ignores an empty value and puts the cursor at the end.
- `FocusChangeListener`, `BackClickListener` and the posted `e_2(this)` are attached to the renamed views, just as they were attached to the old ones.
- The `obtainStyledAttributes` block with `recycle()` in `finally` is untouched.

Beyond this class, anything else that reached into `binding.searchInput` or `binding.clearSearchTextButton` from outside probably needs the same rename. That should be searched for.

A test should inflate the view and check the following:
- `searchInputText` is the same instance as `binding.text`.
- Typing two spaces makes `binding.button` visible while `onTextChange` receives an empty string.
- Clearing the text hides the button.
- Setting `searchText` to "abc" puts the selection at 3.
- Setting it to "" leaves the previous text in place.
- Setting `searchHint` only changes the hint while the field is empty.

A plain inflation test also catches the null or cast failure described above.